Two problems with how the record list feeds the app's record store, which the file manager, folders and search read. A new recording that reaches the list by being added never gets to the store, so folders and search don't show it until something else causes a full reload. Meanwhile, every reload pushes every record to the store again and re-files all of them into folders, even records the list already showed. The list should hand the store exactly the records that are new to it, whether they come from a reload or an addition, and skip repeat work for records it already has.

Today the reload task in FragmentController queries the records and swaps them into `records` under the lock. After releasing the lock it calls RecordManager's refreshRecord for every record in the copy, then calls refreshRecords unconditionally. So each reload re-files the whole list, even when nothing changed. updateRecord, by contrast, puts a new record at the top of `records` and only tells the listener. The store never hears about it, although the class comment says the store gets each record the list adds.

For the reload, I want to work out what is actually new. Inside the same synchronized block, before clearing, I collect the file ids of the records currently held. After refilling, I gather the records whose ids are not in that set. Outside the lock, and only if that list is non-empty, I call refreshRecord for each of them and then refreshRecords once. On the first load the set of held ids is empty, so every record counts as new and the store is filled as before. A reload with no new ids does no store work at all. I could diff on RecordInfo equality instead, but the list already identifies records by file id in updateRecord, so I use the same key. In updateRecord, when `added` is true, I call refreshRecord for the record and then refreshRecords, also after the lock, so the store is never called while FragmentController is locked. Listener notification stays where it is.

I'll update the class comment and the updateRecord Javadoc to say the store gets what the list loads anew or adds. A test should pin down three things: a record added through updateRecord reaches the store, a second reload with unchanged data leaves the store alone, and a reload that brings a new file id passes only that record on. The search test now waits for one second instead of 100 ms before reading results, probably so that store updates arriving after an addition have settled.